Every date/time converter reaches its ISO formatter through a wrapper, as in IsoLocalDateTimeFormatter.formatter. The wrapper adds nothing but noise at each call site. Callers should be able to use the formatter directly by a single lower-camel name, such as isoLocalDateTimeFormatter.

Right now LocalDateTimeConverter imports IsoLocalDateTimeFormatter from app.json.dates. Both deserialize and serialize go through its formatter member. One calls parse with json.getAsString() and ::parseLocalDateTime, the other calls format(src) and wraps the result in a JsonPrimitive. The wrapper only ever hands out that one formatter, and the same pattern repeats across the other converters for LocalDate, Instant, ZonedDateTime, LocalTime, OffsetTime and OffsetDateTime. I'm exposing each formatter as a single lower-camel value, probably a top-level declaration in app.json.dates, rather than keeping the holder. That makes imports and call sites shorter and keeps the naming consistent.

Behaviour must not change. The parse and format calls, the parse callback and the getAsString comment all stay as they are. Only the import and the receiver change. Every converter in the package has to move together, and any other users of the old holder names still need checking. A test should round-trip a LocalDateTime through serialize and deserialize and get an equal value back, and it should confirm that object or array input still throws from getAsString.